The video creation screen no longer builds against the shared UI helpers. Its calls for swapping or adding fragments and for showing the info alert dialog still pass the old argument names. Two screen transitions also ask for an animated swap, which the fragment replace helper cannot do today. The music editor launcher has the same kind of mismatch. Please bring these callers in line with the helpers' current parameter names. The permission prompts, the "not supported" dialog and every fragment navigation should behave exactly as before, and the requested transitions should fade.

The activity drives every screen change through the extension functions on `FragmentManager`, `replaceFragment` and `addFragment`. Each call passes `containerViewID = R.id.videoCreationFragmentContainer` by name. The permission and "SDK not supported" flows go through `showInfoAlertDialog` with named `message`, `positiveButtonText`, `onPositiveButtonAction` and `onCancelAction`. The replace helper now declares its container as `containerId`, so every named call using `containerViewID` fails to compile. The music editor launcher passes `containerViewId`, which is yet another spelling, and fails the same way. As I read the dialog helper, its parameters are now `msg`, `btnTitle`, `onBtnClick` and `onBack`. So all the dialog calls that name their arguments break too.

There is a second gap. Two navigations, to `VideoEditorV2Fragment` and to the trimmer fragment, pass `animate = true` to `replaceFragment`. The helper only takes `fragment`, `tag`, `containerId`, `addToBackStack` and `allowStateLoss`, so those calls cannot compile even after the rename. The launcher also passes `animate = true`. I'll add an `animate` parameter defaulting to false. When it is set, the transaction calls `setCustomAnimations` with the platform `fade_in`/`fade_out` before `replace`. Because the default is false, every caller that never asked for animation keeps its current plain replace.

I could rename the helper parameters back to what the callers use. But the callers don't agree among themselves: this activity uses `containerViewID` and the launcher uses `containerViewId`. Whatever I pick, one side changes, and the helper's own `containerId` is the cleanest name. I could also switch to positional arguments to dodge naming entirely. That would make these long calls harder to read and fragile if the helper's parameter order ever shifts. So I'll update the call sites to the helper's names and keep them named.

Some dialog calls pass the message and button text positionally and only name the lambda. Those only need `onBtnClick` in place of `onPositiveButtonAction`. They do rely on the first two positional parameters still being the message and the button title in that order, and I should confirm that in the helper. I also want to check that `onBack` fires in the same situations `onCancelAction` did, meaning back press and dismissal. Several flows call `finish()` there, and a silent change in when it fires would leave the user on a blank activity or close it unexpectedly. `addFragment` is used for the text, mask and interaction overlays, and it probably takes `containerId` as well. I need to verify that rather than assume it.

Beyond this activity and the launcher, anything else in the project still naming `containerViewID`, `containerViewId` or the old dialog argument names will break in the same way. I'll search the whole project and fix those too. No behaviour in the activity itself changes: the same fragments, tags, back-stack flags and dialog callbacks are passed, just under the right names.

The first test is that the module compiles. Beyond that, a unit test on `replaceFragment` should confirm two things. With `animate = true` the transaction sets the fade animations. With the default, no custom animations are set and the fragment lands in the given container with the given tag. For the dialog, a test should check that the button triggers `onBtnClick` and that cancelling triggers `onBack`. That covers the permission-denied paths that call `finish()`.